The Compose argument-holder lambdas, ComposeArgsLambda among them, type several parameters with short, cryptic class names. Examples are b1.c_2 for the image alignment, t1.j_2 for content scale and a0.v0_2 for list padding. A reader cannot tell what these arguments are without chasing each class. We want these signatures and the casts in render to use the real Compose framework types: Alignment, ContentScale and PaddingValues. The point is to make the code readable and to keep it consistent with the other composable wrappers being updated the same way.

ComposeArgsLambda holds the arguments for one of two composables, selected by `variant`. Variant 0 keeps the alignment in `placement`, the content scale in `layout` and the color filter in `extra`. Variant 1 keeps the list state in `placement`, the padding in `layout` and the content lambda in `extra`. When `render` runs, it casts these generic fields back to their types and forwards them to `re.e_2.O0` or `g_2.s0`, with `changed | 1` passed through `h0_2.R0`. The field types say nothing useful because the constructor parameters and casts use opaque names. Those are `b1.c_2`, `t1.j_2` and `a0.v0_2`.

I plan to replace those three with `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.ContentScale` and `androidx.compose.foundation.layout.PaddingValues`. I will change both the constructors and the matching casts in `render`. I will use fully qualified names instead of imports, because that matches how the neighbouring files are being rewritten and avoids clashes with the short names. I am leaving `b1.m_2`, `g1.s_2`, `e0.e0_2` and `fi.g_2` alone for now. I am not certain what each of them maps to, and guessing wrong would break the calls.

The main risk is type agreement. The callees `O0` and `s0` must accept these framework types in the same positions, or the casts will fail to compile or fail at runtime. I still need to check those signatures, and every caller that constructs ComposeArgsLambda. Other wrappers get the same treatment, among them ActionButtonContent, HomeComposeLambda, ItemListContent and ListItemContent, so `PaddingValues` has to be used consistently everywhere. A test should build both variants and render them without a ClassCastException. It should also confirm that the arguments reach the target composables unchanged.